Robolectric tests that open the main screen leave its windows attached when they finish. The screen's hot-word timer keeps ticking on those views and asks for layout passes that land in a later test. Each test should leave no open windows behind, so tests stay independent.

Tests like NewsChannelPagesTest build the main screen through Robolectric, and nothing takes its windows down afterwards. The hot-word timer keeps running on views still attached to a window, so its requests for layout reach into whichever test runs next. StartTest works around this with a ShadowLooper.idleMainLooper() after the Mine-tab tap, so the pending traversal runs inside that test. That fix is local, and it does nothing about later timer ticks.

I'd rather fix the cause: after each test, remove every root view that WindowManagerGlobal still holds, much as Android does when a screen goes away. I'll put this in AppStart as a shared helper and call it from an @After in each test class that opens these screens. With that in place, the idle call in StartTest is no longer needed. Removing the views immediately keeps the cleanup synchronous. A test should check that no roots are left once it ends.